The top menu's "which menu to show" state exists as two types: `MenuState2` in the activities and `TopMenu`, and `MenuState` in `TopMenuFragment`. The fragment-based screens, like the single-reward one, should use the same state type as the rest, so screens stay consistent and the duplicate can go.

Today `SingleRewardFragment.onTopMenuReady` imports `MenuState2` and calls `setMenuType(MenuState2.NON_LOGINED, MenuItemType.PERSONAL)`. `TopMenu.setMenuType` takes `MenuState2`, while `TopMenuFragment` already keeps its field as `MenuState`. The codebase therefore carries two enums for the same concept of the unregistered-user menu variant. `MenuState` is the type I keep, holding `NON_LOGINED` and `WELCOME`. `MenuItemType` sits beside it for the registered-user variants. `TopMenuFragment` also moves off `LoggedInState` to `MenuItemType`. I could alias `MenuState2` or keep it and convert, but a single enum avoids mapping code and silent mismatches.

In this file the change is a straight rename of the import and the constant. `NON_LOGINED` exists in the new enum, and `MenuItemType.PERSONAL` stays as is. The signature of `TopMenu.setMenuType` has to change to accept `MenuState`. Every caller has to change in the same step, including `PersonalActivity`, `RewardsActivity` and `SingleOfferActivity`, or the build breaks. Once all references to `MenuState2` are gone, it can probably be deleted, which needs a project-wide search first. Compiling the project is the main check. A test should pin down that the single-reward screen still sets `NON_LOGINED` with `PERSONAL`.